The QR code reader service computes its elapsed read time through a nested `GlobalSearchSessionImpl.ApiHelperForT` reference. Callers across the app are moving to a single top-level duration helper. This service should resolve against that helper too, so it keeps compiling and logs the same elapsed time.

Today `QrCodeReaderService` imports `GlobalSearchSessionImpl` and calls `GlobalSearchSessionImpl.ApiHelperForT.getDuration(startTime)` to get the elapsed time across every attempted factor. That value feeds the logging event built right after. The helper now exists as a top-level Java class literally named `GlobalSearchSessionImpl$ApiHelperForT`. Its `getDuration` hands off to `EsimMetricsUtil.getDuration`. The other callers (`BaseFragment`, `BaseActivityEmulator`, `RecyclerView$Api35Impl`) are switching to it as well, so this file has to follow or it will point at a nested class that is going away.

Because the name contains `$`, Kotlin needs it in backticks, both in the import and at the call site. That is the same form `BaseActivityEmulator` uses. I am not re-routing the call to `EsimMetricsUtil` directly. Staying on the shared helper keeps this file consistent with its peers. A test should check that the elapsed time logged for a QR read still reflects the time since `startTime`.